The settings screen fragment is still called SettingsFragment2. The name reads like a leftover and tells a reader nothing, even though the class inflates the Avenue settings layout. It should get a descriptive name, and every place that creates it should keep working unchanged.

HubsActivity imports app.settings.SettingsFragment2 and builds a new instance inside the showFragment("settingsfragment") block whenever the settings branch runs. The class is a Fragment on LayoutIds.settings_avenue that implements BackNavigable. The "2" suffix gives no meaning, so I am renaming it SettingsAvenueFragment to match the layout it inflates. I am not adding a typealias or a deprecated subclass. A duplicate name would leave two ways to refer to the same screen, and callers would keep using the old one.

The rename has to reach every reference. That covers the class declaration, the import and constructor call in HubsActivity, and the NavigationFactory lambda, including its doc comment and its invoke() body. The "settingsfragment" tag string does not change, so lookups by tag still find fragments that were restored under it. Other string uses of the old class name, such as ProGuard keep rules or reflection, probably still need a check. A test should confirm that the settings navigation still shows a SettingsAvenueFragment and that NavigationFactory.invoke returns a new instance on each call.